Many activities check for session-expired responses by comparing error codes against the bare numbers 107 and 118. The meaning is unclear, and updating it means editing every screen by hand. Give these codes one shared, named definition so that every screen keeps sending the user to log in again.

In the Ecash result handler, and in Member, Coupon1, Prabayar1, WebBrowser and other screens, an error code of 107 or 118 from CheckRegistration opens ShowDialogLogin, or starts LoginPage in WebBrowser's case. The numbers are repeated literals. One screen explains them only through a comment, "107 and 118 mean the user has to log in again." Nothing ties them together, so a server change or a typo in one screen would quietly break re-login handling there.

I'm putting named constants, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2, on IxvilinAPI in com.ixvilin.thread. It is already the API-facing class, and I prefer it to a per-activity constant or the LeftSideMenuActivity base, since KeyboardActivity and plain Activity screens need the codes too. Each affected file except WebBrowser needs the new import. The branches keep their order and outcomes, so a test should confirm that 107 and 118 still reach the login dialog and other codes still reach ShowDialogRespon.